In Bluepad50's idle-message scheduling, the immutability flag for the PendingIntent is written as the bare number 67108864 in two places, and comments have to explain what it means. This is hard to read and easy to get wrong. The code should state the platform's named immutable flag directly and keep today's behaviour: the flag on API 23 and above, 0 below.

Right now the method gets the AlarmManager and sets a local immutableFlag to the literal 67108864, with a comment saying it is PendingIntent.FLAG_IMMUTABLE. Further down, when it schedules the idle message 30000 ms ahead through the idleMessage broadcast, it computes messageFlags from the same literal again instead of reusing the local, behind a Build.VERSION.SDK_INT >= 23 check. So the magic number lives in two places, and only the comments tie it to its meaning. I'll set immutableFlag from the PendingIntent constant, drop the comment that only explains the number, and have messageFlags use immutableFlag under the same SDK check.

Behaviour must not change. The constant has the same value as the literal. The API 23 guard stays, so older devices still get 0. Referring to the constant is a compile-time reference, and since the guard decides what is passed, this should be fine on older targets, though the project's compile SDK probably needs to be high enough to have the constant. I'll shorten the comment by the guard so it says the flag is used only from API 23 on. A test should check that on SDK 23 and above getBroadcast gets FLAG_IMMUTABLE, and below that gets 0.